The home screen activity and several fragments and dialogs log through a class whose name is unclear and says nothing about its purpose. That makes the call sites hard to read and ties them to a logging entry point we want to stop using. Every log call should go through the shared logging library's logger instead, with the same messages, levels and format arguments, so log output stays as it is. Separately, the home activity needs a way to switch its status bar between transparent, with content drawn beneath it, and the normal bar.

Right now this activity imports h_2 and calls its static methods g and i throughout: in handleTabIntent and the tab-selection code, in the red-dot event handler, in the activity observer callbacks, in the notification-check chain, in showRatingDialog and in onResume. Other screens do the same, some through the fully qualified e.h.a.h_2 form and some with an import, and they also use o for a playback error and n for caught exceptions. The name h_2 tells a reader nothing, and I want all logging to go through one clearly named entry point.

The shared library already offers lib.log.core.Logger, and it probably exposes the same static methods, g, i, o and n, with the same argument shapes: a plain string, a format string with varargs, or a Throwable. I still need to confirm those signatures before relying on them. If they match, the migration is mechanical. I swap the import here and in CutoutGuideDialogFragment, and in files that used the fully qualified name, such as MorningGreetListFragment and ChangeFaceListFragment, I write lib.log.core.Logger in full so those files keep their import blocks untouched. I am choosing not to add a wrapper or adapter around h_2. That would keep the unclear name alive and add another layer.

The message text has to stay byte-for-byte identical, including the Chinese messages in the notification check and the bracketed tags like "[MainActivity2] [checkNotification]". People filter logs by those tags. The format specifiers matter too: the tab index uses %d with an int, and the rest use %s. If Logger formats differently from h_2, output could shift quietly. I also need to check that g and i keep the same level or visibility meaning in Logger, for example whether one is debug-only. Otherwise lines could appear or vanish in release builds. There are further call sites in other files, so a project-wide search for h_2 is needed to make sure nothing is left pointing at the old class.

In the same activity I am adding a small private helper next to applyStatusBarStyle, which is empty in this class. When asked for transparency, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and sets the status bar color to Color.TRANSPARENT. Otherwise it sets SYSTEM_UI_FLAG_VISIBLE. I use fully qualified android.view.View and android.graphics.Color names so I don't have to touch the imports beyond the logger swap.

A few things need a look. setStatusBarColor needs API 21, so I should check the module's minSdk. The false branch only clears the flags and does not reset the bar color, so a caller switching back may still see a transparent bar. I should decide whether the previous color needs to be captured and restored. Nothing calls the helper yet, so the caller that needs it, probably a page that draws edge to edge, still needs wiring up.

For verification, the build should have no remaining references to e.h.a.h_2. A quick run through tab selection, the notification check and onResume should show the same tagged lines as before, with the %d index formatted correctly. For the helper, a test should check the decor view's system UI visibility flags and the window's status bar color after calling it with true, and the flags after calling it with false.